The app never reports crashes. The application class even says crash reporting is set up at startup, but nothing is started there, so crashes in the field go unseen. When the app crashes, it should mail a report to the project's crash-report account. The report should carry the device brand and model, the Android version, the app version code, the stack trace, and the signed-in user.

Today MyApplication.onCreate only calls super and stores the instance. All it has is a comment saying ACRA with acra.AcraReportSender belongs there. The sender class probably already exists and mails through GMailSender, so the missing piece is wiring it up. I'll call ACRA.init(this) and then register an AcraReportSender built from an account address and password kept as static fields on MyApplication. GMailSender's SMTP_HOST and SMTP_PORT decide where the mail goes, which keeps the destination adjustable. ACRA.init needs a @ReportsCrashes annotation on the class. I'll give it an empty formKey, since no form backend is used, and limit customReportContent to brand, phone model, Android version, app version code and stack trace. The user id probably gets added by the sender itself, and that needs a look.

One edge case: after reporting, ACRA hands the crash on to the default handler that was in place before it. A plain test JVM has no such handler, and I expect the hand-on to fail and be reported again, over and over. So the test setup needs a default uncaught-exception handler installed before the app starts. TestHost should also run a local SMTP server and point GMailSender at it. The test should crash a thread and check that the mail has the "CRASH REPORT - Bugcutter" subject, the user id, and the exception text.